ScreenEventDispatcher plays three roles: consumer, mapper and two-argument combiner. For the mapper and combiner roles it uses project-local interfaces with their own method names, while the consumer role already uses RxJava's Consumer. Because of this mismatch, instances cannot be passed straight to RxJava operators such as map or zip/combineLatest without adapters. The class should fit RxJava's function contracts directly, with each kind still doing what it does today.

Right now ScreenEventDispatcher implements io.reactivex.functions.Consumer together with the local functions.Mapper and functions.Combiner. Its two-argument entry point is combine(Object, Object). In it, kinds 8 and 10 have their own cases, and every other kind casts target to a UserInfoSelector. The accept method switches on kind as well. Its comment says kinds 8 and 10 are handled only by the combiner, and that 14 and 19 fall through to the default remove-account branch. The other dispatcher classes are moving off their local combiner interfaces onto RxJava's BiFunction, Function3 and Function4, with their methods renamed to apply. So I want this class on the same footing rather than wrapping it at each call site, which would keep two parallel function vocabularies in the codebase.

I'll swap Mapper and Combiner for io.reactivex.functions.Function and BiFunction and rename combine to apply, keeping the switch bodies unchanged. The raw types stay, as they do in the sibling classes, and the existing @SuppressWarnings("unchecked") remains. The class Javadoc, the kind field comment and the comment in accept all mention combine, so they need to say apply(Object, Object) instead. The one-argument mapper method is presumably already named apply, since Function's apply has that signature, but that still needs a check. Function.apply and BiFunction.apply declare throws Exception, so call sites that invoke the method directly may need adjusting. Any caller still using combine or the old interfaces has to be found and updated. A test should check that kinds 8 and 10 and a UserInfoSelector kind give the same results through apply(Object, Object) as they did through combine, and that an instance can be passed to an RxJava zip or combineLatest.